The cart repository is still called CartRepository3, a leftover numbered name that says nothing about what the class is and confuses anyone reading the cart, coupons and order-tracking code. Every user of it should refer to it simply as CartRepository.

PostAPIDelegates imports CartRepository3 and builds a fresh instance to call fetchCartItems after an address or offer change. If the response status is not SUCCESS it returns null. Otherwise it updates the given CartResponseInfo and returns it. The same numbered type runs through the cart domain classes: CartResponseProcessor, CartItemsUseCase, CartItemResolver, AppliedPromoUseCase and NextGenCouponsLocalUseCase. It also appears in OrderStatusHandlerUseCase, the order-tracking view model and both activities' view-model factories. The "3" is unclear and adds nothing, so I am renaming the class itself rather than adding a typealias. An alias would keep both names alive.

The rename has to reach every import, constructor parameter and instantiation in one go. Otherwise the build breaks, so I also need to check other modules and any DI or reflection references. Behaviour should not change: the same fetchCartItems call, the same null-on-failure path. The existing tests only need the new name, and compiling is the main check.